The view binding classes, HolderLivestreamFunctionBinding among them, implement an interface and call a lookup helper whose names are unclear: a type called a_2 and a static method b_2.a in package c0. Readers cannot tell from the code what contract the bindings fulfil or what the lookup does. The bindings should rely on the standard AndroidX view binding API, so the code reads plainly and matches ordinary Android projects.

Right now HolderLivestreamFunctionBinding implements c0.a_2. Its bind method looks up divider, img_function and img_liked through b_2.a(rootView, id). It casts the two images to AppCompatImageView and leaves divider uncast. If any lookup returns null, it breaks out of the labelled missingId block. Judging by how it is used, b_2.a probably finds a child view by id and a_2 is the binding contract. The names say none of that. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I could rename the c0 classes in place, but that would keep a private copy of something the library already provides.

The change is meant to be purely mechanical. The lookup order, the casts, the missingId control flow and the uncast divider all stay the same. Before I swap, I still need to check that b_2.a has the same semantics as findChildViewById, in particular that it returns null for a missing id rather than throwing. I also need to confirm that the viewbinding dependency is on the classpath. The same substitution has to go into every other binding class that uses a_2 or b_2, such as ItemOnmediaFeedNewBinding, ItemImageViewerV5Binding and FragmentThreadAllMessageBinding. Then I need to see whether anything still references c0 before removing it. A test should check two things. Binding a complete layout yields non-null fields. A layout missing img_liked still produces the existing missing-view error, naming that id.